ForwardingLambda is typed against the opaque interface gz0 for both the type it implements and its four content slots. Its types should say what it really is, a two-argument Kotlin function, so callers and readers can see the contract. The sibling wrappers and callbacks are getting the same cleanup.

Right now ForwardingLambda implements gz0 and holds firstContent, secondContent, thirdContent and fourthContent as gz0. Its constructor takes gz0 for those four arguments too, next to a Modifier2, placement and color values, b74 layoutOptions, a ButtonStyle and two flag ints. The file already imports kotlin.jvm.functions.Function2, and the class behaves like a two-argument composable restart lambda. So gz0 is probably just an unclear name for that shape. The same move is happening elsewhere: FieldLayoutInvoker's content fields become Function2, and Action2 becomes Function0.

I'll switch the implemented interface, the four fields and the four constructor parameters to Function2. The other parameters stay as they are: b74, ButtonStyle and the ints are outside this cleanup. The invoke body probably needs a look so that any casts or calls through gz0 line up with Function2's invoke. Call sites that pass gz0 values into this constructor also need checking, or they will stop compiling unless those values already implement Function2. A test should build a ForwardingLambda from plain Function2 lambdas and check that invoking it forwards all four contents and the stored flags unchanged.